FlyingFrameView reads its styled attributes by bare positions (0 and 1) and sets its layer type and visibility with bare integers (1 and 4). Comments are the only link between those numbers and their meaning. If the attribute order in the styleable ever changes, the duration and padding are read silently wrong. The code should be correct no matter how the styleable is ordered, and readable without the comments.

In the constructor, animDuration comes from a.getInt(0, 180) and the padding from a.getDimensionPixelOffset(1, 0). Those indices only work if BaseFlyingFrameView declares its duration first and its padding second, and nothing enforces that order. initView likewise calls setLayerType(1, null) and setVisibility(4), and only the comment says these mean software layer and INVISIBLE.

I'll use the generated R.styleable.BaseFlyingFrameView_flyingDuration and _flyingPadding indices, which always match whatever order the styleable has. I'll use View.LAYER_TYPE_SOFTWARE and View.INVISIBLE for the view state. The defaults stay 180 and 0, and the padding still feeds all four sides of paddingRect. So behaviour is unchanged as long as the current order is duration then padding. The comments lose their numeric explanations.

The same cleanup is going through related classes (TvProgressBar, KeyItem, ShadowView, the AppPickerDialog scroll listeners), so this file should match them. A useful test would inflate the view with explicit flyingDuration and flyingPadding values and check animDuration and paddingRect. It should also check that a fresh view starts INVISIBLE with a software layer.